The image-picking code compares API levels against bare numbers such as 11, 19 and 23, and the EXIF rotation code does the same with orientation values 6, 3 and 8. Readers must memorize what each number means. Use the platform's named constants instead, so the checks read clearly and are easy to audit.

In AddImageActivity, the result handler branches on apilevel being below 11, then below 19, to choose how the picked image's URI is resolved. The permission setup checks Build.VERSION.SDK_INT >= 23 before requesting runtime permissions. The comments explain these numbers, but the code itself does not. I'll swap in Build.VERSION_CODES.HONEYCOMB, KITKAT and M. These are exactly 11, 19 and 23, so the branches keep the same strict-less-than and greater-or-equal boundaries and behaviour does not change. The existing comments still describe the logic accurately.

In AppUtils, the orientation rotation needs the same treatment. The values 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. The default 0 becomes ORIENTATION_UNDEFINED, which is also 0, so the "missing tag leaves identity" comment stays true. A test should confirm that rotation still happens for each rotate constant and that undefined or mirrored values get no rotation.